The poster audio code talks over the event bus using marker classes named only by letter (PosterMarkerA, B, C, E, F, G). From the names alone nobody can tell which one stops the service, which pauses, which asks for playback, or which reports that audio is ready, playing or ended. Readers have to trace every poster and subscriber to find out, and comments already have to explain things like "the playing marker (PosterMarkerE)". I want these events named for what they mean, with behaviour exactly as it is now, across both poster player services and the activities that use them.

Today the ExoPlayer-based service subscribes to three letter-named markers and posts two. An incoming PosterMarkerC requests playback. If `failed` is set, it posts a StatusMessageEvent with "Error: Could not load audio.". If `ready` is set, it calls setPlayWhenReady(true) and posts PosterMarkerE. Otherwise it attaches a one-shot listener that starts playback once loading finishes. PosterMarkerB pauses, but only if the player reports it is playing. PosterMarkerA calls stopSelf. On the outgoing side, PosterMarkerG goes out whenever loading finishes, and PosterMarkerE goes out whenever playback starts, including from startPlayback and seekToStartAndPlay. The MediaPlayer-based service and PosterPlayerListener follow the same pattern, and PosterShowActivity and PosterDisplayActivity post or receive the same classes.

The behaviour is fine. The names are the problem. Because the letters carry no meaning, the intent of each post and subscription lives only in comments or in the reader's head. The mapping is clear once traced: A is stop, B is pause, C is play, E is "now playing", F is "ended" (the activity resets its toggle on it), and G is "ready". So I'll rename them StopPosterAudioEvent, PausePosterAudioEvent, PlayPosterAudioEvent, PosterAudioPlayingEvent, PosterAudioEndedEvent and PosterAudioReadyEvent. The names separate commands (Stop, Pause, Play, all in the imperative) from notifications (PosterAudio…Event, describing a state). I'll also rename the handler parameters from posterMarkerX to `event`.

I considered collapsing them into one event that carries an enum, but I'm not doing that. EventBus routes by parameter type, so each subscriber currently gets only the events it cares about. A single type would force every onEvent into a switch, and every subscriber would receive traffic it ignores. A pure rename keeps the dispatch exactly as it is. I'm also leaving the classes in the `markers` package next to SqlQueryBuilder for now, so the change stays a rename and doesn't grow into a package reshuffle.

The catch is that EventBus matches by class identity. Any place that still posts an old class after the rename would silently reach no subscriber instead of failing loudly. So every poster and every subscriber must move together. That means both services, PosterPlayerListener, PosterShowActivity, PosterDisplayActivity, the marker class files themselves, and anything else that references them, which I still need to search for. I also need to check whether the project uses a generated EventBus subscriber index or keep rules that name these classes. If so, those have to be regenerated or updated, or release builds could lose subscribers. The Javadoc in PosterShowActivity that cites "PosterMarkerE" should name the new playing event too.

Nothing about ordering or threading changes. The MediaPlayer service still posts playing and then ready in that order. Pausing in PosterShowActivity still clears audioPlaying immediately, while playing still waits for the playing event. The activity still moves UI updates onto the main thread with runOnUiThread. I just need to be careful not to swap two mappings by mistake, for example E with G, or B with C, since the code would still compile.

A test should pin down each round trip by the new names. Posting PlayPosterAudioEvent to a ready service should produce PosterAudioPlayingEvent. The loading-finished path should produce PosterAudioReadyEvent. A failed service should get the error StatusMessageEvent. PausePosterAudioEvent should be a no-op when the player isn't playing. StopPosterAudioEvent should stop the service. On the activity side, PosterAudioPlayingEvent should set audioPlaying and PosterAudioEndedEvent should clear it.